On the sign-in screen, a loading spinner can stay stuck on screen after sign-in finishes. When loading is shown more than once before it is hidden, a second dialog appears and hiding only closes one of them. Hiding should always clear the visible loading indicator.

Right now `showLoading(true)` builds a fresh `ProgressDialogFragment` every time, shows it on `parentFragmentManager`, and overwrites `progressDialogFragment`. If it is called twice in a row, the first dialog is still on screen but no longer referenced. `showLoading(false)` then dismisses only the last one, so the earlier dialog is orphaned and blocks the UI. The hide path also keeps the dismissed fragment in the field.

I'll make showing idempotent: create and show a dialog only when `progressDialogFragment` is null. On hide, dismiss it and reset the field to null so the next show creates a new one. I prefer this to keeping a list of dialogs, because one spinner is all the screen needs. Reference counting would also misbehave if show and hide calls aren't balanced.

A test should call show twice and then hide once, and check that no progress dialog remains. It should also check that show, hide, show puts a dialog back on screen.